Before spawning its four lobby villagers, the lobby plugin waits until a fixed range of chunks is loaded with their entities. While checking each chunk, it currently asks the world for that same chunk twice. This is redundant work on every tick the check repeats, and the cramped one-liner is harder to read than it needs to be. Each chunk should be fetched once per check. The waiting, retry and spawn behaviour must stay exactly as it is, so that villagers are still never duplicated.

Right now `ensureNpcs` walks chunks from x −8 to 6 and z −6 to 8. For each one it calls `lobby.getChunkAt(x,z).load()`, and if that succeeds it calls `lobby.getChunkAt(x,z)` again to test `isEntitiesLoaded()`. If either test fails, it schedules itself for the next tick with `Bukkit.getScheduler().runTask` and returns. Once every chunk passes, it calls `npc` for liaison, exchange, water and spice. The double lookup has no purpose. Both calls resolve the same chunk, and the second one only runs after `load()` has returned true.

I'll look up the chunk once into a local variable, then call `load()` and `isEntitiesLoaded()` on that variable. Declaring a local means the inner loop body needs braces. The `return` inside those braces must still leave the whole method and not just one loop iteration, so the retry-then-bail behaviour stays the same. The `||` short-circuit is also unchanged: when `load()` returns false, `isEntitiesLoaded()` is still never called. I'm keeping the existing single-line style rather than reformatting the method, so the change stays small. The only other edit is importing `org.bukkit.Chunk`. Caching chunks across ticks is a possible alternative, but a cached handle could go stale after an unload, and the per-tick lookup is cheap enough as it is.

A test should confirm two things. First, when any chunk in the range reports entities not yet loaded, no `npc` call happens and exactly one retry task is scheduled. Second, once all chunks report loaded, each of the four roles is passed to `npc` exactly once.